Two wallpaper settings don't work. After the red moon option is switched off, the moon still turns red again later. The ghost commercial checkbox on the settings screen has no effect on the wallpaper. Both options should be honoured.

The preference loader reads areBats, isBolt, areGhosts, isRedMoon and the other flags, but it never reads "isGhostComercial". The settings screen probably stores that key, so the wallpaper never sees the user's choice. I'll read it with a default of true, like the other flags. That way the existing updateOptionsOnScene path applies it when the scene already exists. I still need to check that the isGhostComercial field exists and that updateOptionsOnScene acts on it. For the moon, the else branch probably runs when isRedMoon is off. It clears plan1's update handlers and entity modifiers and resets the colour to white. Then it calls registerMoonHandler(MathUtils.random(120, 600)), which re-arms the timer, so the moon reddens again later anyway.

I'll drop that re-registration and keep the reset to white. I won't try to guard inside the handler, because clearing and not re-arming is simpler and matches the intent of the branch. A test should start the wallpaper with isRedMoon stored as false and run the main looper past the longest timer, over 600 seconds. It should then confirm that plan1's green never drops below 1. A similar test should confirm that no ghost commercial appears when that flag is off.